Several methods in the Jjc class write the list type out in full as java.util.List, in both their return types and the empty early return, while ArrayList is already used by its short name. The signatures are noisier than they need to be. The type should read simply as List, matching the cleanup under way in other classes, with no change in behaviour.

Today scan, spirits and copies all declare java.util.List return types. Copies also returns java.util.List.of() when has(player, 5) is false. Their bodies already build results with an unqualified ArrayList, so the file is inconsistent with itself. The fix is to write plain List in those three signatures and in the List.of() call. That is a purely textual change, and what the methods return stays identical.

Before relying on the short name, I have to check the import block. If java.util.List is not imported yet, I add it. I also need to confirm that nothing else named List is imported or declared in the file, because a conflict there is probably why the full name was used in the first place. Other classes are getting the same cleanup, but this file stands on its own.

Nothing at runtime should differ. Copies should still hand back an empty immutable list for players without technique 5, and callers should see the same return types. The check that matters is that the file compiles and existing callers of scan, spirits and copies build unchanged.